Several beat-flow behaviours have no test guarding them. The progress bar on the make-beat screen should advance while the song plays. After a beat is saved, the screen should go back to its add-song state instead of keeping the old song info. Removing the last saved beat should bring back the empty-list warning. A beat saved with no taps should still play its song without flashing the torch or failing. These cases need tests so regressions show up.

The existing flow test in BeatsTest records taps, saves the beat and checks the stored durations and URI. It does not look at the progress bar, at what the create screen shows after saving, or at the beats list once it is emptied. So I add checks at those points. Right after the tap, the SeekBar `progress_make_beat` should read 2. After `tv_save`, `rl_add_song` should be visible and `rl_info` hidden. After the last beat is removed, `ln_warning` should be shown. Each check goes where the user would see that state, which is not always at the end of the test.

The empty beat is the edge case that most needs its own test. I pick a song, let it run past its length without tapping, and save. The stored duration array should be "[]". Opening "Your beats" and playing that beat should leave `nowPlayingFragment.mediaPlayer` playing, and `torchOn()` should stay false. This pins down that the flash scheduler accepts an empty list and neither indexes into it nor turns the torch on. If the app code does not already behave this way for any of these checks, it will need changes alongside the tests, and that still needs a look. The `pull` helper is moving into AppTestBase for the song-list tests, but these beat tests do not need it.